Several overridden methods in DBAccess use parameter names that misdescribe their arguments. The log file methods call a case identifier "respid" or "filename", and getId calls its flag "preload" although it actually selects multi-use versus single-use IDs. Rename these parameters so they say what they are and callers are not misled, with no change in behaviour.

In DBAccess, removeFromLogfiles takes (survey, respid, filename) and getLogfile takes (survey, filename, respid, head), and both forward their arguments unchanged to logManager. The value in those slots is probably a case identifier, so I name them caseid. That means the third parameter of removeFromLogfiles becomes caseid in place of filename, and the third parameter of getLogfile becomes caseid in place of respid. This is worth checking against the logManager signatures and the FileAccess declarations so the names agree everywhere. getId's boolean is named preload, but the code only compares it to useridEntry.isMulti(). It returns null when there is no entry or when the multi flag differs. I rename it multi and reword the comment to say that multi lookups see only multi-use IDs and the others see only single-use IDs.

I am not renaming the flag to match a preload concept or adding a separate method, because the comparison already defines what it means. Java binds arguments by position, so callers need no change and behaviour stays identical. Existing tests should still pass. At most, a test can confirm that getId returns the entry only when its isMulti() matches the argument.